HomeFragment still depends on the old HomeNavigationCallbacks listener from the client core home viewmodel package, whose tab-switching method is switchTab. The home navigation contract now lives in a shared common module, and the fragment needs to compile against it and keep sending users to the cart tab.

HomeFragment imports HomeNavigationCallbacks from app.client.core.activities.home.viewmodel.listener and, in the cart-related branch, calls navigationChangeListener.switchTab with HomeConstants.HomeTabs.CART.position. The shared interface in app.common.core.activity.home.tabs.callbacks names that operation selectHomeTab. So I change the import and rename the call. I don't add an adapter or keep a switchTab alias, since two parallel listener types would be easy to mix up. The argument stays the CART position. The surrounding branch logic stays as it is.

The existing comment still applies: navigationChangeListener is only assigned in onAttach when the host implements HomeNavigationCallbacks. Any host that still implements only the old interface would leave it uninitialized, so I need to check that the home activity implements the new one. A test should check that this path calls selectHomeTab with the CART position.